The signature helper class `nH`, with its methods `a` and `b`, has names that say nothing about what they do. Every login adapter, the payment code and the tests call it to build request signatures. Readers can't tell what's being computed without opening the helper. It needs descriptive names, and every signature must stay byte-for-byte the same.

In the Facebook login adapter, both places that build a request signature call `nH.a` with timestamp, userID and the "FB_" type. Per its doc comment, the helper returns the hex MD5 of the values joined in order, with null treated as "". Its sibling `b` hashes a single value by wrapping it in a one-element array. The names `nH`, `a` and `b` are unclear, and they appear across the Facebook, Google, Line and Guest adapters, `LineHelper`, the Google IAB payment adapter and the tests. Renaming the class to `HashUtil` and making both methods overloads of `md5` states exactly what they compute. I could add a comment at each call site instead, but that would leave the cryptic name in every file.

The algorithm stays exactly as it is, so the server sees the same sigs. Callers don't change the values they pass or their order; the IAB comment about keeping its nine fields in order stays and only its two "Use sig" notes get updated. In this file the import and both call sites change. The rest of the project, including imports and comments, still needs a search for any leftover `nH` reference. The existing tests should keep pinning that order matters and that null equals "", now written against `HashUtil.md5`.